The pathway detail panel is hard to read. It passes bare magic numbers to Swing APIs: a BoxLayout axis of 0, and Cursor values of 3 and 0. Comments are needed just to say what those numbers mean. The static helpers also copy their parameter into a second local that has the same value, and use the two names interchangeably. The file-writing code adds single-use temporaries as well. Please clean this up so the code says what it does directly, with no change in behaviour. That makes later work on the export and save paths less error-prone.

Right now getListsPanel builds listsPanel with new BoxLayout(getListsPanel(), 0). A comment above it explains that axis 0 is X_AXIS and that the inner getListsPanel call returns the panel just assigned. exportCheminement and saveCheminement set new Cursor(3) before the blocking compute call and new Cursor(0) after it. The Javadoc on exportCheminement spells out that 3 is wait and 0 is default. The code only makes sense with those comments beside it.

The static helpers updateButtonStates, refreshMessageList, exportCheminement and saveCheminement each start by assigning p to a local called panelDetailCheminement, then use both names. In exportCheminement, for example, p.setCursor sets the wait cursor but panelDetailCheminement.setCursor restores the default. It is the same object, but a reader has to check that. The file writer does the same thing: it copies rcalFile into a final File file just to open the FileWriter, and in the finally block it copies writer into a final FileWriter w just to close it. None of these aliases is ever reassigned or captured by a lambda or inner class within their scope, so they add nothing.

I use the named constants BoxLayout.X_AXIS, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR rather than keeping the literals and adding better comments. Once the constant carries the meaning, the comment about axis 0 and the Javadoc sentence about cursors 3 and 0 can shrink. The part about the inner getListsPanel call still matters and stays. I keep calling getListsPanel() inside the BoxLayout constructor, as the code does now, and do not pass listsPanel directly, so the change stays purely cosmetic. I also keep new Cursor(...) and do not switch to Cursor.getPredefinedCursor, which again avoids any change in behaviour, small as it would be.

For the aliases, I delete each local and use the original name. That means p everywhere in the helpers, rcalFile in the FileWriter constructor, and writer.close() in the finally block. Nothing observable changes. The null check on writer before closing stays. The helpers still read p.selection.getPathway() once. exportCheminement still writes unconditionally and then calls owner.notifyInserted(selection). saveCheminement still writes only when pathway.isComputed() and notifies either way. The wait cursor still isn't restored if computeAutomatic or computeSemiAutomatic throws. That is how the code behaves today, and this cleanup doesn't touch it.

The same pattern appears elsewhere. SaveReportListener compares showOpenDialog's result against 0 and calls setFileSelectionMode(0), with comments explaining both. It also has the same kind of throwaway File locals. I clean it up the same way, with JFileChooser.FILES_ONLY, JFileChooser.APPROVE_OPTION and direct use of file, so the codebase reads consistently. Other files with the same habits probably exist and need a look, but each one is an independent mechanical edit.

Since the behaviour is meant to stay the same, the tests should check that. After layout, the lists panel should use a BoxLayout whose axis is X_AXIS, with its children arranged left to right. For the export path, the cursor should be the default cursor once exportCheminement returns, and the file should be written and notifyInserted called. For the save path, the file should be written only when the pathway reports computed, and notifyInserted should be called in both cases. updateButtonStates with a null pathway should clear the path field and disable both buttons. With a non-computed pathway, the export button should be enabled.